When the live view panel is mirrored onto the screen, the text in its controller area, such as the title, is hard to read over the video. The text should show in a light color over the video. A test should check this so it does not regress.

The existing test clicks screen_mirror_btn on the panel. It waits until the camera setting "mirror" is "1" and the latest toast matches done, then checks that panel.currentFile.mirror is true. It never looks at how the controller texts look. Over a running video, dark text probably fades into the picture, so the title in controller_title_text needs a light color once the panel is in this state. The color itself comes from production code or resources, and that code still needs a look to confirm where it is set.

The test should assert on color, not on a resource id or a particular color value. I read the TextView's getCurrentTextColor and require Color.luminance above 0.5f, so any light shade passes and a theme tweak does not break it. The check goes right after the mirror assertion, inside the try block, so the finally that resets protocolType still runs. It needs imports for Color and TextView.